The BLE pairing screen has no automated coverage for its failure paths. Today the tests exercise the happy path, but nothing checks what happens when the Wi‑Fi name is empty, the password is too long or missing, or the camera never reports online after credentials are sent. Nothing checks the case where the camera is already bound to another account either. I want Robolectric tests that drive the pairing screen over a simulated BLE link and confirm each of these cases. Each should show the right toast or dialog and must not add the device or leave the screen.

The BLE config tests today drive the search screens and the happy pairing path against a fake camera and a fake server. The pairing screen, BleConfigActivity, also validates input and handles a camera that never comes online or is bound to someone else. None of that is pinned down. A regression in those branches would go unnoticed. A user could end up with a device "added" that never joined Wi‑Fi, or could take over another account's camera.

Each new test needs the activity opened on a live BLE link, the way the search screens leave it. So I want a small private helper that takes a BleCamera, calls BleManager.getInstance().connect with a BleScanResult built from the camera's device address, and waits with idleUntil until isConnected is true. Only then does it build and set up the activity with Robolectric. Opening the activity without a connection would probably hit a different early-exit path and test the wrong thing. Because the helper uses BleScanResult, the test needs that import.

For input checks, I clear et_ssid and click btn_pair, and the toast should be the 请输入WiFi名称 string. Next I set a 17-character password. The toast should be 密码最长提示 formatted with 16. That is the boundary I believe the activity uses, and the test states that limit explicitly. An empty password should not be rejected outright. It should open a dialog titled WiFi密码尚未填写, which probably asks for confirmation. While that dialog is unanswered, nothing should go to the camera. I idle for a while with a condition that never becomes true and then check that camera.ssid is still null.

For the offline case I give the camera a network "HomeNet" with "homepass1" and send "wrongpass". The camera stores the credentials but never goes online, so the server never gets an online record. The activity's timeout is around 30 seconds, so I advance the shadow looper in 100 ms steps up to 31 s. A tiny real sleep in each step lets background BLE or network threads post back. Advancing the clock faster than real time is fine here, because no online record will ever arrive to race against. I then check that the camera received "wrongpass", that the dialog title is 当前设备尚未配网, and that getNextStartedActivity is null, so no device-added screen opened.

For the bound-elsewhere case, I sign in as one user and register the camera's uid to that account on the fake server. Then I sign in as a second user and pair with the correct password. The camera goes online, but binding should fail. I wait up to 30 s for a dialog that has a tv_content view and check its text is 配网失败_设备已被绑定. Checking for tv_content and not only for any dialog matters, since an earlier progress or title-only dialog could otherwise satisfy the wait.

Each test uses a fresh uid from newUid and a distinct name and MAC, so the tests don't share state in the fake BLE layer or on the server. The offline and refusal tests sign in under their own accounts for the same reason. No production code needs to change, assuming the strings and view ids I reference already exist. The existing dialogText helper and QrScanTest.appToast give the assertions their values.